In the live score hall, a match's kick-off time goes blank after a score refresh or a sync merge whenever the update carries no time. The list should keep the known kick-off time unless the update actually supplies a new one.

In ScoreLiveHallActivity there are two places where an incoming update is merged into a list match with the same matchId. One applies every update. The other applies only updates whose status is "2". Both copy update.matchTime onto the match unconditionally. Updates from the refresh and sync paths probably often leave the time out, so the null overwrites a valid time like "06-20 21:00", and the row loses its kick-off time. The fix is to assign matchTime only when the update's value is not null. Status, scores and the other fields are still copied as before. I am only skipping null. An empty string would still overwrite, which matches what the server probably means by it.

The tests should pin two things down. First, in the 322 sync merge a waiting match with no matching update keeps its "06-20 21:00". Second, after following a match, the attention list item has the same matchTime as the original.